ChatViewUtils has a few helpers that store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as redundant. The helpers should return their results directly, with behavior unchanged. The same cleanup applies elsewhere, such as MotionStepControlFragment.newInstance.

In ChatViewUtils, the method that finds the line for a character offset returns -1 when the view has no layout yet. Otherwise it stores layout.getLineForOffset(index) in a local called line and returns that. The bitmap-resizing helper does the same in its else branch: it calls matrix.postScale(sw, sh), stores the Bitmap.createBitmap result in resizeBitmap, and returns it. Neither local is used again, so both are just the "local variable is redundant" pattern that inspections report.

The fix is to return each expression directly. I'm keeping the null-layout guard and the early return of the original bitmap exactly as they are. I don't need to add a test, because the evaluation order and the values are identical and there is no new edge case. The existing callers still need a quick compile check. MotionStepControlFragment.newInstance gets the same kind of inline return in this pass.